The base activity's helpers are being renamed across the app, and the service-order list screen still calls the old names, so it no longer builds against the updated base. The screen should load its first page, page further on scroll, and stop the list's loading indicator exactly as it does today.

This activity fetches "get-service-order" through apiClient.send: with a trailing 1 for the first load and without it from onLoadMore. onResult calls listView.stopLoading() for every reply, including failures, before handing successful data to handleOrders. onCreate calls super.initBase before setting the life_orders layout. The sibling screens are moving to new names: apiRequest.request for action-name calls, initActivity, showToast and openActivity. The list view's stop method is probably now stopLoadMore. So this file only needs to follow, keeping the same arguments.

One trap is that apiRequest used to be the URL-based client. LifeHome's old apiRequest.send call now goes through httpRequest. I have to be sure that apiRequest here is the action-name client, or the order request would go to the wrong place. I'll leave the handling logic alone, including the endsWith check. A test should pin down that the first load and load-more both send "get-service-order" with the same parameters as before, and that the loading indicator stops even when the reply code is non-zero.